Several names in the monthly-ticket discount payment fragment say something other than what the values hold, and that makes the charging logic easy to misread. The public accessor called getCardNo does not return a card number; it returns the price info of the selected discount. The local holding the card's inner number is named as if it were a class number. The month taken from the end of the usable-months list is called a "first pay date", and the month text shown in the confirm dialog has a vague plural name. The names should match their contents, with no change in behaviour.

The fragment reads its arguments in onCreate-style setup. The value under "cardInnerNo" goes into a local named calssNo, which looks like a misspelled "class number" and sits right next to cardClass, so a reader could easily mix the two up. In the usable-months branch, the code takes the last six characters of usableMonths and compares them with today's yyyyMM through CryptoUtils.compareNumbers. The comment above it already says this is the last appended entry, the latest non-zero record, yet the variable is called firstPayDate. That name points the wrong way, and it matters because a positive diff is what blocks charging.

The most misleading name is getCardNo. It returns discountAdapter.priceInfo, and its one visible use passes that value as the first argument to callback.onConfirm, next to getCardClass(). At the call site it reads as though a card number is being handed over, when it is really the price info of the discount shown. Inside the confirm handler there is also currentMonths. It is a single month string, first taken from the date or from chargeMonth, then stripped of a leading zero purely for the popDialog text, while chargeMonth keeps its two-digit form. A name that says it is for display makes that split clear.

I will rename these to innerNo, lastMonth, getPriceInfo and shownMonth. The logic stays exactly as it is: the same substrings, the same day threshold, the same compareNumbers call and the same onConfirm argument order. I am choosing renames over adding a comment beside each misleading name. Comments already explain most of this logic, and the names still contradict them, which is the actual problem. I am also not adding a getPriceInfo next to a deprecated getCardNo. As far as I know the fragment is the only user, so a second accessor would just be dead weight. I still need to search the project for other callers of getCardNo before relying on that.

Other things need to change with the renames. The comment above showDiscount(0) mentions getCardNo failing when discounts are null, so it should name the new accessor. The onConfirm call inside the anonymous click listener has to use the new name too. innerNo appears not to be read anywhere after it is assigned, so I will look again at whether it is used further down. If it is not, renaming it is harmless and the assignment itself can stay for now. Reflection or string-based lookups of getCardNo are unlikely in a fragment like this, but the search should cover them.

Since nothing should change in behaviour, a test should pin down outputs rather than names. Given discounts and a selected index, the first argument passed to onConfirm should equal the adapter's priceInfo. chargeMonth should be the current yyyyMM on day 10 and the next month on day 11. The dialog text should show "3" rather than "03" for March. The comparison against the last six characters of usableMonths should still block charging when that month is after today.